When the directory web service call fails, the Directory screen still builds its list from whatever application data is already held, so members see stale or empty entries with no explanation. When the load fails, the screen should instead tell the member there was an internal server error.

Right now the AsyncTask in DirectoryActivity calls ws.connectWebService and ignores what it returns. Exceptions are only printed, and onPostExecute always runs preparelist and binds a DirectoryAdapter to whatever the application data holds. A failed call therefore looks like a successful load of old or missing data. I'll have doInBackground return "success" only when connectWebService returns 200. In onPostExecute, any other result, including the null left after an exception, dismisses pd, shows an alert through AlertDialogManager titled "Directory" with "Internal server error.", and returns before any list is built.

I compare with "success".equals(result) so a null result is handled without a null check. pd has to be dismissed on the failure path as well, or the progress dialog would hang. The same change goes into the other list screens so they all behave alike. A test should cover both cases: a non-200 response or a thrown exception shows the alert and leaves the list unbound, and a 200 response still builds it.